Several small problems in the "My" screen view model need fixing. Calling loadH5GameList more than once can leave earlier H5 game list requests running, and they are not cancelled when the view model is cleared. The red-envelope tip never clears when the server says the engine can't start but sends no user IDs, so a stale tip stays on screen. The link description can read "null" when no game name is found. The screen should show only current data and never the word "null".

loadH5GameList builds a new observable and keeps the subscription in h5GameSubscribe. It does not dispose the previous one first, and onCleared only calls super. That means a repeated call or a cleared view model can still get callbacks from old requests. I will dispose h5GameSubscribe at the start of loadH5GameList and again in onCleared. This mirrors how the red-point request already disposes its entry in subscriptionMap before it starts a new one. RxUtils.dispose probably handles a null disposable, since it is already called on a map lookup that may be missing, but I should check that.

For getHbRedPoint, the filter currently passes only when code is 0, canStartHbEngine is exactly false, and userIds is non-empty. When userIds is empty or missing, nothing is emitted, so redEnvelopeTip keeps its previous value. The fix is to drop the userIds condition from the filter and map to userIds.orEmpty(). The subscriber then runs with an empty list and builds an empty needHB, which should clear the tip. I still need to confirm that the subscriber sets the tip from needHB even when it is empty. The !! on result stays valid because the filter still requires a non-null result through the safe-call chain evaluating to true. The comments need updating to match.

In getLinkDesc, concatenating a nullable gameName produces "null" when the link is null, the game info is unknown, or the name is missing. Falling back to an empty string fixes this.

Tests should check three things. First, a response with code 0, canStartHbEngine false and null or empty userIds must clear redEnvelopeTip. Second, code other than 0, or canStartHbEngine true or null, must still leave the tip unchanged. Third, getLinkDesc for an unknown link must return only the prefix.